The date converters check blank database values through an unclearly named `StringsKt` import, `e.f0.StringsKt`, and its single-letter method `a`. Readers cannot tell what the check does. It should use the standard Kotlin string utility by its real name, and a blank value should still yield null.

Right now `convertToEntityProperty` in `ZonedDateTimeConverter` returns null when `databaseValue` is null or when `StringsKt.a` returns true for it. The comment and the null return suggest `a` is a blank check, but the name gives no hint of that. `LocalDateConverter` uses the same pattern. I want the check to read as what it means, so I am switching the import to `kotlin.text.StringsKt` and calling `isBlank` on the `CharSequence`. The alternative would be a hand-written trim-and-empty check, but that could differ subtly on whitespace. The Kotlin utility is the obvious match for what the call site intends.

`e.a0.d.Intrinsics` has the same problem. I am leaving it for now and it needs a look later. I also need to confirm that the Kotlin stdlib is on the classpath. Tests should pin down that null, empty and whitespace-only strings return null, and that a valid timestamp still parses.